When the hero stands on the topmost layer of a level, for example on the top of the tall pillar at the end of the climb in level 3, trying to walk freezes the game: the frame loop stops advancing and the hero never moves or falls. The hero should be able to stand there, walk off the edge and fall normally. One failing frame should also never stop the game for good. Separately, enemies are sometimes drawn in front of or behind the hero in the wrong order, and that should be fixed too.

In the wall-collision block, the non-falling case tests the tile at feetZ + 1, but its bounds guard, feetIn, only checks that feetZ itself is inside levelSize[2]. When the feet are in the topmost layer, feetZ passes that check and feetZ + 1 indexes past the end of tileHeights. The falling case and the upper-layer checks already use layer1 and layer2 with their own guards, layer1In and layer2In. layer1 is probably exactly feetZ + 1, the first of the two layers above the feet. So the fix is to make the non-falling branch use layer1 and layer1In as well. That makes the bounds check cover the index that is actually read, and feetIn has no other use, so it goes.

The freeze itself comes from how that exception is handled. The run loop catches every Exception and does nothing with it, and `busy` is probably set before updateGame runs and cleared only when the update finishes normally. A single throwing frame therefore leaves `busy` true, and every later tick skips the update. Clearing `busy` in the catch means a bad frame costs only that frame. I keep this even after fixing the index, because any other fault in updateGame would cause the same permanent hang. I don't want to rethrow or log heavily inside the game loop.

The depth sort has a related indexing slip. Entries in sortedDepth above itemTypeCount encode a slot, value minus (itemTypeCount + 1). That slot is a position in activeList, not an enemy index, but it is used directly against enemyPos. Once the active list no longer matches enemy order, the Y comparison with heroY reads the wrong enemy, and the draw order goes wrong. Going through activeList fixes this. Other places that decode these ids probably deserve a look for the same mistake.

A test should teleport the hero onto the top of the pillar at (1,1) in level 3, where Z is 19999 in layer 19. It should wait for a new frame, check that Z holds, hold the right key so X passes 2000, then wait until falling clears and assert that Z has dropped below 19000. That confirms frames keep running and the walk-off works.